The vendor list gets stuck in stale states. If I type a search, clear the box, and then pick a city in the filter, the filtered vendors should appear, but the screen stays empty. After filtering, pulling to refresh should bring back the full list, and a later search should then work normally. If I scroll to the second page, open a vendor's profile and press back, the list should start again at its first page. It should not carry on from where paging left off. These flows should behave the same way as the owner list.

In SearchQueryListener, an empty query clears `vendors`, notifies the adapter and resets the count. Its own doc comment says it leaves `VendorListActivity.isSearching` set and loads nothing. The static flag and the old `searchQuery` therefore outlive the cleared box. A filter chosen afterwards probably still follows the search branch with the old text, which explains the empty list. So on clear I reset `isSearching` to false and `searchQuery` to "", and I keep the list empty without starting a load. The empty-box behaviour I want to keep is that nothing reloads on its own. Only the stale state should go.

The other two flows probably have the same kind of cause: state that one mode leaves behind for the next. When the activity restarts after a profile, it reloads, but I expect it keeps the advanced `page`, so the first fetch after returning asks for the wrong page. Refresh after a filter probably keeps the filter mode alive, so a search that follows does not act as a plain search. Both need a look in VendorListActivity and its listeners. The fix is to reset paging and mode on those entry points, not to patch each query by hand.

Each flow gets a test in VendorTest that mirrors OwnerTest. The first uses the shared helper `Screens.openSixthRowAndComeBack` on type 2 with an `ActivityController`. The list has six vendors paged five at a time. The test checks that the opened screen is a VendorProfileActivity and that exactly 5 rows show after the pause, stop, restart and resume. The search test clears the query, filters on Maharashtra city index 1, and waits for 2 rows. The filter test calls `onRefresh`, waits for 5 rows, searches "ganesh", and expects 1 row.